The similar-listings messaging screens, both the full-screen fragment and the dialog, leave their message source nullable with no value set. Analytics and messaging code then has no definite source for these sends. These screens should always report themselves as a one-tap source. The exit path should also stay clean once the activity is gone.

Right now MessageSimilarListingsFragment and MessageSimilarListingsDialogFragment both override messageSource as a nullable MessageSource that starts as null. Anything downstream that reads it, such as the behavior or analytics reporting, has to handle null or ends up with no source. These screens are only reached from the one-tap flow, so I am making the property non-null and defaulting it to MessageSource.OneTap in both places. A null default that every caller would have to fill in seems worse. The MultiMessageViews interface probably needs its declaration tightened to a non-null type to match, and I still need to check any implementers or readers that assume null.

In exit(), activity is nullable. I am wrapping AnimationUtil.apply in activity?.let so it only runs on a real activity. The order stays the same: finish first, then the exit transition. A test should confirm that the source reported for sends from these screens is OneTap, and that exit() does not crash when the fragment is detached.